The preference store declares its reactive streams and its change-notification subject with short, unclear type names (o_2 and q10.a_2), so neither readers nor the interface it implements say plainly what they return. The class should expose standard RxJava Observable types and a BehaviorSubject of changed keys, matching the shared preferences interface and the cache classes, with no change in behaviour.

Today PreferenceStore takes a change listener typed as q10.a_2<String>. Its observeBoolean, observeString and observeValue return o_2. The private watchKey merges the listener with a one-off emission of the key (o_2.t0 over the subject and o_2.p0(key)) and filters to matching keys with U. The result is a current value on subscription and a fresh one on each later change. observeValue flat-maps to o_2.p0 of the stored string, or o_2.R() when nothing is stored. The ObservablePreferences interface is moving to io.reactivex.Observable, so these overrides must return Observable too, or they will no longer match. I'll swap the import and the static calls for Observable.merge, Observable.just and Observable.empty, and type the listener as reactive.subject.BehaviorSubject<String>, the same type SerializingCache takes.

I am leaving the operator calls r0, U and Y on the chain as they are. Their names stay unclear, but the behaviour must not shift. This is a retyping only, not a rewrite of the pipeline. Whatever constructs PreferenceStore probably has to pass a BehaviorSubject now, so that wiring still needs a look. A test should pin down three things. Subscribing emits the current value at once. An emission of a different key on the subject is ignored, while the matching key triggers a re-read. observeValue completes its inner stream without emitting when the key is absent, and falls back to the default in observeString and observeBoolean.